The GUI test helpers can find a button by its visible text and wait for dialogs with a fixed answer, but that is not enough for the File and Measuring menu jobs. Those tests have to click tool-bar buttons or menu items by component name, work inside a file chooser or option pane once it appears, and locate a component of a given type inside a dialog. Without this support the menu jobs cannot be driven end to end from tests.

Right now the helper class has a timer that polls open windows and reacts to dialogs, plus a `find` that looks up an AbstractButton by its text. The new tests for file jobs and measuring jobs need more than that. They need to run arbitrary code on whichever dialog shows up next, for example setting a file filter and selection on a JFileChooser and then approving it. They need to press actions by component name, because tool-bar icons may have no text. They also need to dig a JOptionPane or JFileChooser out of a dialog so its message can be read.

I'm adding `onDialog`, which polls every 100 ms, stops itself at the first showing Dialog, and passes that dialog to a Consumer. Because a Swing Timer fires on the event thread, the action is already on the EDT. `click` looks first in `main.toolBar`, then in the frame's menu bar, and calls `doClick` inside `edt`.

Recursing with `getComponents()` does not reach menu items: the items of a JMenu sit in its popup, and that popup is not a child of the menu. So `named` switches to `getMenuComponents()` when it meets a JMenu. `first` does a depth-first search for an instance of a type. Both return null on a miss, so `click` throws a NullPointerException when the name is wrong, and that is acceptable in a test. The tests should confirm that menu items nested in submenus are found by name and that file-chooser dialogs are handled correctly.